Each slide dialog keeps its top margin in a field with a meaningless numbered name, such as topMargin4 in RelevantResourceSlideView. Every dialog does the same thing. I want these fields named consistently so the code reads clearly and readers can tell the value is in pixels.

RelevantResourceSlideView stores its top margin in a public float named topMargin4. The constructor sets it to AppUiKt.asPx(40), which is 40 dp converted to pixels. getTopMargin returns it, and setTopMargin overwrites it. The other BaseSlideDialog subclasses follow the same pattern under other numbered names: topMargin22 in FilterSlideView, topMargin8 in RichTextSlideView2, topMargin12, topMargin21, and so on. The numeric suffix carries no meaning and hides the unit. I'm renaming the field to topMarginPx in every one of these classes, so one name across the hierarchy says what the value is and what unit it uses.

I'm not moving the field up into BaseSlideDialog. That would mean changing the base class and its abstract getter and setter contract, and that goes further than a rename. Behaviour doesn't change: the default and the override semantics stay the same. The fields are public, though, so I still need to search for any direct external reads of the old names and update those too.